When track selection or license acquisition fails during a download, the error is only passed to the internal observer, and the caller's callback never hears about it. Callers waiting on that callback are left hanging. Such failures should also reach the callback as an error.

At the moment TrackSelectionAction builds its Completable from storeOfflineDataAction and errorHandler. So on success the flow moves on to storing offline data and enqueuing, but on failure only errorHandler runs. The class doc even says errors go only to the observer. The callback the action holds therefore gets no onError. Anyone who started the download through that callback gets neither a success nor a failure signal for this stage.

I'll keep the observer path and wrap the error side in a lambda that takes a DownloadError, calls errorHandler first and then callback.onError. That is better than replacing errorHandler with the callback, because whatever the observer does stays in place. I'll also update the doc comment to match. Two things still need a look: whether errorHandler already forwards to the callback somewhere, which would make onError fire twice, and whether StoreOfflineDataAction reports its own failures. A test should force a license failure and check that the observer and callback.onError each get the same error once.